In PosterEditTest, the storage-denied test picks a photo with a bare relative path, "none.jpg", that points at nothing the activity could use. The picked image should point at an absolute location under the activity's cache directory, so the test checks the permission denial and not a malformed path.

In withStorageDeniedThePosterStaysUnsaved, the test opens the editor and calls onPhotoPicked with an ImageEntity whose path is just "none.jpg". It then denies WRITE_EXTERNAL_STORAGE and clicks through action_next and action_done, expecting the poster to stay unsaved. A relative filename like that probably resolves against the process working directory, or trips path handling in the editor before the permission check is reached. If so, the test could pass for the wrong reason, or behave differently from one environment to another.

I'll build the path as new File(activity.getCacheDir(), "none.jpg").getPath(). The file still doesn't exist, which is fine, because the point is that saving is blocked by the denied permission. The path is now absolute and inside app-owned storage, as a real picked image would be. I'm not creating the file, so nothing else in the test needs to change. The test should still show that the poster is unsaved after action_done when storage permission is denied. The File import probably needs checking.